The attendance approval list adapter handles positions wrongly. Reading an item returns the entry one slot before the requested position, so position 0 fails outright. Clearing the progress row can crash when the list is empty. Insert and change notifications point one slot past the real item. A Realm instance opened for lookup is never closed. The list should show, remove and refresh the correct rows, and should not leak the Realm.

Right now `getItem` returns `items.get(position-1)`. Position 0 throws, and every other position gives the wrong element. The code that removes the progress item computes `lastPosition = items.size() - 1` and passes it straight to `getItem`. With the off-by-one, that reads the second-to-last entry, and when the list is empty it goes negative. The fix is to make `getItem` index directly and to guard that call with `lastPosition >= 0`, falling back to null so the existing `item != null` check skips the removal. I probably also need to look at any other callers of `getItem` that compensate for the old offset, including `onBindViewHolder`.

`addItem` appends and then notifies at `items.size()`, one past the new element, so it should be `size() - 1`. `setProgressVisible` has the same mismatch in its `notifyItemChanged`, so I am aligning it to the last index too. That assumes the progress row is the last item in `items`, which still needs a check, as does what happens when the list is empty. In the constructor, the Realm opened for the `CloudRecord` query is left open. I am closing it once the query runs, which is fine as long as `typeLabels` is not used after the close. Tests should cover `getItem(0)` returning the first element, removing the progress row on an empty list without an exception, and `addItem` firing an insert at the new element's index.